The front page's auto-scrolling banner (the carousel holding cards like "Prøv Premium") is meant to advance by itself every ten seconds. Its timer ticks run on the Timer's own background thread and touch the RecyclerView's layout manager directly from there. Views should only be handled on the main thread, so this can crash or misbehave. The banner also waits a full ten seconds before its first tick. The banner should advance on its own without touching views off the main thread, and a test should cover this.

In ModuleEpoxyController the banner's holder starts a java.util.Timer. It schedules a TimerTask with a 10 * 1000 ms delay and a 10 * 1000 ms period. run() checks delayTimer, then takes the EpoxyRecyclerView's LinearLayoutManager and scrolls, wrapping to 0 at the last item. The comment says plainly that ticks run on the Timer's thread, not the main thread. That means views are read and scrolled from a background thread. That is the bug.

I'll keep the Timer, since it already handles cancel and purge when the holder rebinds. Rewriting it around a Handler loop would touch more code. Instead run() first checks Looper.myLooper() against the main looper. If it is on the wrong thread, it posts itself to holder.dataBinding.root and returns. The same body then runs on the main thread, and the delayTimer check keeps working. I'll also make the first tick fire at 0 ms. That tick may land before the list is laid out, so findLastVisibleItemPosition() can return NO_POSITION. In that case the tick returns early instead of computing a wrap from -1.

The test in FrontpageFragmentTest uses a tall h2000dp configuration so the banner is on screen. It swaps the default uncaught-exception handler to collect any failures and restores it in finally. It finds the "Prøv Premium" TextView, walks up its parents to the RecyclerView, and records the first visible position. It then waits up to 15 seconds for the position to change, which covers one ten-second tick. At the end it asserts that no exceptions were collected, which shows the scroll happened without off-thread errors.